With the uncompressed recorder, reusing one instance for a second voice message fails: after a reset, preparing again does not reach READY. Failures are also hidden, because stopping reports STOPPED even after an error. Recording repeatedly with one recorder should work, and errors should stay visible.

This block probably sits in reset(). In compressed mode it rebuilds mediaRecorder and sets its source, format and encoder before setting state to INITIALIZING. In uncompressed mode it does nothing to audioRecorder, yet still sets INITIALIZING. So the next prepare() works on a released or stale AudioRecord and never reaches READY. I'll add an else branch that calls initAudioRecorder(), matching what the compressed branch does. I prefer that to making prepare() rebuild the recorder itself, because reset() is meant to return the object to its initial state.

Two related spots need a fix. The fallback that catches a start failure calls initAudioRecorder() again but never calls audioRecorder.startRecording(), so the retry records nothing. In stop(), the branch that stops the recorder sets state to STOPPED without checking the current state, which overwrites an ERROR set earlier. It should only move to STOPPED when not in ERROR. A test should prepare, assert READY, reset, and repeat with a second output file.